When fingerprint login is on and the biometric prompt at app start fails with an error such as a lockout ("Too many attempts"), the splash screen should fall back to the ordinary login screen and nothing else. Today this path has no test coverage, so a regression in it could go unnoticed.

The login tests already cover turning the fingerprint option on with loginTurningTheFingerprintOn and using the stored credentials from the login screen's fingerprint button. Nothing checks what the splash screen does when the prompt it shows at start ends in an error rather than a success or a user cancel. A lockout is the realistic case. The user must still reach the login screen, and the splash must not stall or jump past it. I add a test for this and do not touch production code. It is probably handled already, but that still needs a look.

The test enables fingerprint login, builds SplashActivity through Robolectric, and waits until ShadowBiometricPrompt has a current prompt. It then fails that prompt with BIOMETRIC_ERROR_LOCKOUT and asserts that the next activity started from the splash is MainActivity. "Only" in the test name means the start goes straight to the plain login screen.